The level tests check boss behaviour only on stage 30. There, one guardian stands in for every boss, and the last boss is struck down in the same room. Nothing verifies that each place's own boss stage is reached through the exit a player takes, or that its fall gives the right pet, opens the next place and wakes the portal to the world map. The door test also skips the fight by queueing its toggle directly, and the mover tests drop the hero from mid-air instead of having him jump. The tests should follow the real progression from place 1 to place 6 and exercise these objects the way a player does.

Today LevelTest reaches a stage through private helpers. toStage sets currentStage and requests transition 15, then waits through the loading screen and the intro. place calls setPlayerLocation. paused and resume bracket the pause screen so fields can be changed between frames. The door test uses that pause to call queueEvent(101, 3, 0) itself. It never walks into the battle area that normally queues the toggle. The boss coverage is two tests on stage 30. That test treats sprites.1 as a type-18 guardian whose portal opens the map, and a second test strikes sprites.0 as the last boss. So progression across places 1 to 6 is asserted nowhere.

I want one test per place, each reaching its boss stage the way a player does: load the stage before it, then walk out of its right end. Stage movement is needed by other test classes too. TownTest already wants to go from stage 9 back through an exit into the town, so the helpers belong in GameHost, not in LevelTest. I'll split the intro wait into waitForIntro so a test can call it after any transition. I'll add throughExit, which places the hero at x 900 on his current row, presses right and waits for the next stage's intro. render moves from PlayTest to GameHost as well, because the stage 23 test needs to read pixels. With those helpers moved, LevelTest's own toStage, place, paused and resume go, and every call site changes to game.toStage and game.place.

The per-place checks are as follows. Stage 4 is entered from stage 2's intro via transition. Its boss has type 17, is shown by the intro, and holds clampMaxX at 320 until it falls, when the value becomes -1. Stage 6 comes from stage 5's exit. Its type-18 guardian has a bar max of 100; it gives the second pet, clears flags[3] and wakes objects[0]. Stage 32 comes from stage 7. Its type-19 boss leads into a scene, and after it the third pet is unlocked and flags[4] is cleared. Stage 14 comes from stage 8's exit. It plays its intro and then script 13, clears flags[5] and ends on the map (gameState 18). Stage 23 comes from stage 15 and holds two bosses, but its intro sends the second off. I'll assert sprites.1 is disabled and that only the first bar is painted, comparing a pixel further down, below the bar, with an empty one on its row. Stage 30 comes from stage 24, and its type-20 boss rolls the credits.

A shared strikeDown helper sets the boss's HP to 1, places the hero 40 px left of it on its row, strikes up to ten times and waits for enabled to drop to 0. A shared toPortal helper walks left into objects[0] at x 240 and waits for gameState 18. bossType reads stats[17] so each test can confirm it faces the right boss.

The door test should prove two things: a leap (key '3') does not carry the hero past x 160, and the enemy wave in front of the door spawns. Then I set that enemy's HP to 1, strike until enemyCount is 0, and wait for objects.0.attacking to go to 0 on its own. For the movers, the hero starts on the floor at y 304 and jumps. For the waypoint mover I steer with short key taps toward items.0.posX until he stands at its top minus 15, and only then sample posX to show he rides along. The falling mover is expected back at y 270 rather than 200. I still need to confirm that height against where it actually returns now.

Edge cases to watch: waitForIntro only waits for gameState 4 when the stage's script has not played yet, so stages re-entered with played intros must not hang. The steering loops are bounded at 20 taps and 40 strikes so a failure shows up as an assertion rather than a stall.